The vault test's fake media store is too forgiving, and the shoot check is too loose. If a row is inserted without a file path, the fake makes up a file in Pictures. It also serves file opens by itself. So the test still passes even when the app never says where a captured item lives. After a shot, the test only checks that three items are listed and the second ends in ".mp4". I want the test to fail unless the shot is listed under its own name, in the right place, and its file really holds the captured content.

Right now the fake ContentProvider in VaultTest does more than the real media store would, at least from the app's side. In insert, a row without "_data" gets a new file path under Pictures, named from System.nanoTime(), with the parent folders created. The fake also overrides openFile to look up the row's "_data" and open it as a ParcelFileDescriptor. Between the two, any flow that inserts a bare row and then writes through the content resolver works in the test, whether or not the app ever picks a real location. The shoot check makes this worse. It takes names(picker), asserts there are three names, and asserts the second ends with ".mp4". That would pass for almost any result.

I want the fake to stay small. Insert copies the values and then takes "_display_name" and "bucket_display_name" from the file named by "_data", the way the media store derives them. Without the fallback, a missing "_data" makes the lookup fail straight away, since there is no path to build a File from. That loud failure is what I want. It turns "the app must supply a location" into a rule the test enforces instead of one it quietly papers over. Once that fallback goes, openFile has nothing left to serve, so I remove it too, together with the ParcelFileDescriptor import. Whether any production path still opens a stream through the resolver needs a look. If one does, this test will surface it rather than hide it.

I could instead keep the fallback and just tighten the assertions. But then the test would accept rows the real store might treat differently. I'd rather the fake refuse than invent data.

For the shoot assertion, I read the new item straight from the picker's ManagerAdapter. Its stack, reversed, puts the shot at index 1, between the "拍摄" cell and "clip.mp4". I then assert that names(picker) equals that exact list, using the shot's own name. I also read the text of the file at the shot's location and expect "shot". That ties the listed entry to real bytes on disk, not just to a name pattern. The "shot" content probably comes from the capture stub earlier in the test, and I should confirm that before relying on it. The ordering depends on the stack being newest-first once reversed. If the adapter changes its ordering, this assertion will need to follow.

The rest is housekeeping in the same file. The ActivityInfo and ResolveInfo imports move up into the sorted android block. The unused Button import goes. The doc comment on listed becomes a plain description of the names the library lists. The old wording mentioned a thumbnail count the helper never returned. In the delete-mode section, the tool local is used only once, so I call secret.bindingETB.tool.performClick() directly.

Together, the test should pin down three things. Every insert the app makes carries a real file path. A shot appears in the picker exactly once, at the expected position, under its own name. The file behind that entry holds what the camera wrote. The other flows, like the delete toast, import, and playback, should still pass against the stricter fake. If any of them relied on the invented path, that is worth finding out now.